Downloading a multi-selection when one selected file is gone from the store is not covered by a test. The wanted behaviour: the missing file's transfer row ends up failed, and no file of its name appears on the device, while the other files still download. This needs checking from the download test.

In UploadTest, the status constants COMPLETE, CANCELED and FAILED and the helper row(name, folder) are package-private. row() queries file_transfer for the newest row matching the filename and full path, returning status, deleted and error_code, or -1 for each when no row exists. FolderJobsTest's download test needs to wait for a row's status to become FAILED. It already calls UploadTest.drainStarted, so probably it sits in another package, and these members have to become public for it to reach them.

I could copy the query into FolderJobsTest instead. That would duplicate the transfer-table lookup and the constants, so I'd rather widen the existing ones. The test should select down.txt and gone.txt, then delete gone.txt after the list has shown it. It should still get the bytes of down.txt, wait for gone.txt's row to reach FAILED, and assert that no gone.txt exists under the storage root. The fix that makes the failed download leave no file behind is elsewhere and still needs a look.